Two fields in the file list are awkward to edit. The antenna type field shows "From file" as its actual text when no antenna is set. Typing into it adds to that text instead of replacing it. The antenna height field reformats itself to three decimals after every keystroke, so intermediate input like "1." or "1,5" gets overwritten while the user is still typing. The antenna field should start empty and only hint "From file". The height field should keep whatever the user types.

Separately, the app should also ask for write access to external storage, together with read storage and camera, in every place it requests permissions.

Both MainActivity and MainMVIActivity build the antenna field with a value of `file.antennaID.value` when it is non-empty and `getString(R.string.from_file)` otherwise. So an empty ID puts the literal "From file" into the editable text. Any keystroke then reaches `SetAntennaId` (or `SetAntennaIdAction`) as "From file" plus the new characters. The height field does something similar. Its value is `String.format(Locale.US, "%.3f", file.height.value)`, recomputed on every composition. Whatever `SetHeight` stores is immediately reformatted back into the field. A partial entry like "1." or a rejected one like "1,5" never stays visible; the user sees "1.000" or "0.000" instead.

For the antenna, the clean fix is to bind the field directly to `file.antennaID.value` and move the "From file" text into the OutlinedTextField `placeholder` slot. I could strip a leading "From file" inside the setter instead, but that keeps a fake value in the text and breaks if someone really types those words. For the height, I keep the text in a `remember(file) { mutableStateOf(...) }`, seeded with the same `%.3f` formatting. `onValueChange` updates that state and still calls the height setter. Keying `remember` on `file` gives each file row its own text. The trade-off is that the field no longer follows `file.height` after the first composition. I should check that nothing other than this field changes a file's height.

The permission arrays in MainActivity, MainMVIActivity and WebActivity each gain `WRITE_EXTERNAL_STORAGE` in front of read storage and camera. That is probably needed so results can be written on older Android versions. The order matters because the tests compare the requested list exactly, so ScreenTest and WebActivityTest must expect write, read, camera.

The shared ScreenTest currently finds the antenna field by its "From file" text. Once that text is only a placeholder, I find the field by its "Antenna type" label instead, including in the test that fills in two files before pressing Start. The antenna test should use `performTextInput` rather than replacement. Appending is exactly the case that used to produce "From fileTRM…". After typing, `antennaID` must equal "TRM59800.00" exactly. After clearing, it must be "", and a node with "From file" must still exist, since the emptied field is still focused and shows the placeholder.

For height, the test replaces "0.000" with "1." and then inputs "5". A node with text "1." only exists if the field keeps the typed text rather than reformatting, and the stored value should then be 1.5. Replacing "1.5" with "1,5" must leave the height at 0.0, which pins down that a comma is still rejected by the parser. The raw text, though, stays in the field instead of snapping back to "0.000".